The tiles UI callbacks, along with several logging classes such as the tiles session logger, watch face picker usage log and snapshot annotators, refer to the protobuf-lite builder and method-selector types by flat names like GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. These should be referenced the normal way, as nested types of GeneratedMessageLite, so the code reads and compiles against the standard protobuf-lite API. Behaviour must not change: peek logging should keep starting a new entry only when the peeked tile or its position changes.

Right now the peek handler imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It reads sessionLogger.lastPeekLog into a local of that type. It compares the instance's tileComponent_ and position_ against the current component and primaryActiveTile, and when either differs it calls logLastPeek and creates a fresh TilePeekLog builder through dynamicMethod with NEW_BUILDER_. The dollar-sign names are not how Java code usually refers to nested types, and their origin is unclear. Java source normally writes GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke, which lets the whole group compile against the real protobuf-lite library.

The fix is to import only GeneratedMessageLite and qualify the nested names through it. I won't import Builder and MethodToInvoke individually as nested imports. Writing GeneratedMessageLite.Builder keeps it clear which Builder is meant next to the logging message types. The types must agree across files. lastPeekLog is a public field on TilesSessionLogger, so that field's declared type has to change at the same time as this local. The snapshot annotators' annotate methods take the builder as a parameter, so their signatures have to move together as well, or the overrides and assignments stop matching. I'll sweep the remaining files for leftover dollar-sign references.

Nothing about control flow changes: the null check, the equality tests, logLastPeek ordering and the copyOnWrite-before-write rule all stay as they are. A test should pin down that two peeks of the same tile at the same position produce one entry. It should also check that a change of component or position logs the previous peek before starting the new builder.